When a user picks a single image (from the camera or the gallery) while editing a discussion or creating a new one, and image overlays are available, the app still opens the old overlay screen. The multi-photo flow has moved to the newer overlay screen, OverlayActivityNew, so users see two different overlay editors depending on how they picked the photo. The single-image picker should open the same newer overlay screen in all four overlay cases, keeping the current fallback to cropping when no overlays exist. This keeps overlay editing consistent across the app.

In `ImagePicker.pick`, the overlay branches come before the plain crop branches. When the intent action is the camera crop action, no "typeUri" extra is present yet, and `Overlays.getOverlaysAndBgForImage()` is non-empty, the picker builds an intent to `OverlayActivity` instead of going to `ImageCropActivity`. There are four such branches: camera and gallery for `editDiscussionActivity`, and camera and gallery for the `NewDiscussionFragment`. The camera branches put the captured image URI on the selector intent's data. The gallery branches set an empty selector and pass the resolved path inside the "typeUri" string array.

The multi-photo picker is being switched to `OverlayActivityNew` on every overlay route. That includes its edit-discussion and portfolio routes, camera and gallery alike, and its fragment gallery route, which until now opened the old screen while only the fragment camera route already used the new one. If the single-image picker stays on `OverlayActivity`, the same overlay feature shows two different editors depending on which picker started it. The fix is to point all four overlay branches here at `OverlayActivityNew` and update the import and the branch-order comment to match. I am not touching the conditions, the selector setup, the extras, or the fallback to `ImageCropActivity`.

I considered other routes. One is to keep `OverlayActivity` and have it forward to the new screen. Another is to add a flag that chooses between the two. Both keep the old class on the hot path and add an indirection for no gain, since the multi-photo picker already targets the new class directly. A direct class swap is the smallest change and matches what the sibling picker does. I am not deleting `OverlayActivity` now. Other code may still reference it, and that needs a look before it can be removed.

The main risk is contract compatibility. `OverlayActivityNew` has to read the image the same way the old screen did. For camera launches that means the selector's data URI, and for gallery launches the "typeUri" array with "Image" and the real path, where the selector is empty. The multi-photo picker already launches it with the same two shapes, so it probably handles both, but I want to confirm this, along with how it returns a result to these callers. The comment notes the caller's requestCode is ignored in these branches, so the result routing should stay as it was. I should also confirm that the new activity is registered in the manifest, which is likely given its existing use.

A test should pin down the routing in four cases: camera and gallery, each from the edit-discussion and new-discussion contexts, all with overlays present. Each should resolve to an intent whose component is `OverlayActivityNew`. The camera cases should carry the captured URI as selector data, and the gallery cases should carry the expected "typeUri" extra. A companion case with an empty overlay list should still land on `ImageCropActivity`, which shows that the branch ordering is unchanged.